Every time the cocktail sources data changes, a new DictionaryEntriesListener is attached to the CocktailSources node and none is ever removed. Listeners pile up over the app session, so the same snapshot gets handled several times, extra work runs, and memory grows. Each CocktailSourcesListener should keep exactly one dictionary entries listener attached at a time.

Right now, at the end of onDataChange in CocktailSourcesListener, the code builds a reference to apiVersion + "/CocktailSources". It then calls addValueEventListener with a brand-new DictionaryEntriesListener. onDataChange fires on the first load and again on every later change, so each call adds one more listener. Firebase keeps all of them, so after n updates there are n listeners, each handing the same data to the repository. Since each is a new instance, I can't remove the old one by identity later.

My fix is to keep the DictionaryEntriesListener in a field of CocktailSourcesListener. On the first call I create it. On later calls I call removeEventListener on the reference with that same instance, then add it again. I use re-attach rather than "attach only once", which the null check would also allow, because that keeps today's behaviour: the listener is attached again after each sources update and fires immediately with fresh data. removeEventListener with an instance that isn't registered should be harmless.

A test should fire onDataChange several times and check that exactly one DictionaryEntriesListener stays registered on CocktailSources, and that it is the same instance each time.